The class l_2 exposes its root view through a custom root-view interface with an opaque method name `d()`. That means callers expecting a standard AndroidX view binding cannot use it. It should behave as a regular view binding so that binding-aware code can obtain its root view in the normal way.

Right now l_2 implements PositionListener, ObservableOnSubscribe<Any?> and RootViewProvider. It hands back its root by casting the field `d` to `_HelperRootView` inside an override named `d()`. Having a method `d()` alongside a property `d` is confusing. More to the point, any code that expects an androidx ViewBinding cannot accept this object. The standard interface calls the method `getRoot()` and returns a View, so I am swapping RootViewProvider for androidx.viewbinding.ViewBinding in both the import and the supertype list, and renaming the override. The body stays as it is, and so does the cast to `_HelperRootView`.

Before doing this I need to check two things. First, whether anything else calls `d()` on l_2 or passes it as a RootViewProvider, because those call sites would break. Second, whether RootViewProvider has other implementers. The `d` field is nullable, so the cast throws if it is null, the same as it does today. A test should confirm that `getRoot()` returns the same `_HelperRootView` instance that was passed in as `d`.